The progress status bar's drawing code passes bare numbers (33, 40) as text anchors, so nobody can tell at a glance how its strings are positioned. Make the anchors readable as named Graphics alignments, with the rendering left exactly as it is now.

In ProgressStatusBar's draw method, the translated message is drawn at width / 2 with anchor 33. The loaded-kilobytes label is drawn at width - margin with anchor 40. In MIDP, Graphics.HCENTER is 1, RIGHT is 8 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 40 is RIGHT | BOTTOM. Those values fit the x coordinates: one string is centred on the screen and the other ends at the right margin. Both sit with their bottom edge just below the small font's height. I'll write the anchors as those OR'd constants. The values are identical, so behaviour cannot change.

This is part of a wider sweep that replaces magic numbers with lcdui constants elsewhere too: Canvas key actions, Command types, TextField.ANY and Sprite.TRANS_MIRROR. Graphics is probably already imported here, since the class draws with it, but I'll confirm. The stepWidth and drawRect arithmetic are layout values, not enum codes, so I'll leave them as they are. No test can tell the two forms apart. The only check worth doing is that the bar looks the same as before on a device or emulator.